The cash records list shows a year header above the first record of each year, but the header appears and disappears unpredictably. Scrolling up, rebinding recycled rows, or a redraw can hide the header where a new year begins, or show one in the middle of a year. It happens on all four record kinds: cash info, freeze details, recharge records and withdraw records. Whether a row gets the header should depend only on whether its year differs from the record directly above it in the list, so the grouping stays correct however the list is scrolled.

Right now `currentYear` is an adapter field. The comment on it says plainly that it holds the year of the row bound last, not the year of the previous list item. In every `type` branch of the view-binding code, the row compares its own year (`currentTime`, the first four characters of the time string) against that field. When they differ, it sets `timeYearLayout` visible and stores the new year. So the result depends on the order in which `getView` is called. ListView binds rows in any order when scrolling backwards or reusing views, so the header decision is effectively random. That is the cause of the bug.

The fix I want is to derive the comparison year from the data, not from binding history. Just before the existing comparison, I set `currentYear` from `items.get(position - 1)`, cast to the branch's type: `CashInfo` or `FreezeDetail` using `time`, `RechargeRecord` using `rechargeTime`, `WithdrawRecord` using `dealTime`. At position 0 I fall back to the sentinel "year", which never equals a real year, so the first row always gets its header. I could make it a local variable or rework the branches more broadly, but keeping the field and overwriting it leaves the existing if/else and the `currentYear = currentTime` assignment working unchanged with a small footprint. The field comment also has to be updated to describe the new meaning.

Edge cases: the cast assumes every item in `items` has the same type as the current branch. That holds if a list is homogeneous per `type`, but I should check this where the adapter is filled. The time strings must be at least four characters long, which the existing substring calls already assume. A test should bind positions out of order, for example last row first and then position 0. It should then check that the header is visible exactly on position 0 and on rows whose year differs from the row before, for each of the four types.